On the edit-booking screen, removing a player updates the players' count in the summary, but only once. If a second player is removed from the same screen, the summary still shows the count from the first removal instead of dropping again. The count should go down by one with every removal, so the summary always matches the players left in the booking.

When a delete is confirmed, EditBookingFragment removes the player from the first booking's player list and calls notifyItemRemoved. Before that call, it sets summaryText4 to the parsed getNoOfPlayers() minus one. That stored value is never written back, so every later delete computes the same "minus one" from the same number. There are two delete paths, and both share this flaw, so both need the fix.

I will leave the display calculation as it is and, right after setting the text, store the decremented value through setNoOfPlayers. The next delete then starts from the new number. The order matters: the text must read the old value before the field is updated. I could derive the count from the player list's size, but the comment says the shown count is the stored count minus one, so the two may not line up one-to-one. Keeping the stored field in step seems less risky. I pass the new value through AppUtils.decrypt before setting it. Why that helper sits on the write side is unclear, and I still need to confirm that it round-trips with FormatUtils.parseInt.

A test should open a booking with three players and check that the summary reads "3 players". It should then remove a player twice, confirming each time through the dialog's yes button, and assert that the summary reads 2 and then 1, in step with the adapter's item count.